This file's imports point at packages that do not exist, such as coroutine.CoroutineSingletons, coroutines.Continuation, core.Unit and functions.Function2. As a result the suspend-lambda class cannot compile or link against the Kotlin runtime. Its coroutine and function types should resolve to the real kotlin and kotlinx library classes, so the file builds alongside the rest of the module.

The class here is a suspend lambda that runs once per boolean emission and resets the source style on false. It extends SuspendLambda and implements Function2, and it uses Unit, Continuation and CoroutineSingletons. All five of those are imported from packages that are not the Kotlin stdlib. They are coroutine.*, coroutines.*, coroutines.impl.*, core.* and functions.*, so none of them resolve against the real runtime. Many sibling files carry the same kind of placeholder package names, and they do not all use the same set (gz, ty, xy, zy, base, unit and so on). So renaming the bogus packages would mean chasing many aliases. Remapping each import to its canonical home is cleaner.

The canonical homes are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. In other files CoroutineScope goes to kotlinx.coroutines. Only the imports change, and the class body stays as is. A successful compile, plus a check that the false-emission path still resets the style, is the test that matters.